When a contact's avatar changes on the server, the contacts screen keeps showing the old picture. It refreshes the stored avatar only when the new image already matches the cached one. The cache should be refreshed whenever the incoming avatar differs from the cached one, so users see current pictures.

In the contact-loading code, each contact builds an avatarTable holding contacts_id and contacts_image. If the cached url is empty, the row is saved and AvatarUtils.setAvatar is called. Otherwise the row is updated and the cache reset only when url equals PropertyUtil.converUrl of the incoming image. That condition is backwards. A changed avatar never gets written, and an unchanged one gets rewritten for no reason. The comment above the branch describes the same inverted behaviour, so the code is doing what its comment says, and both are wrong.

The fix is to negate the equality check and correct the comment to match. Comparing the converted url stays as it is, since the cached value is probably stored in converted form. I am keeping the branch structure rather than always updating, to avoid rewriting rows that have not changed. A test should confirm three cases: an empty cache saves, a differing url updates and resets the cache, and a matching url touches nothing.